The account state updater that drives the change-password screen is out of step with the models it works on. It reads and writes the new password, the confirmation entry and the auth code through accessor forms that no longer line up with the current model API. It also reads a flag on each password condition that is named differently elsewhere, and it gets a field's on-screen position through two calls with unclear names. I want this file to use the models' and Compose's public, readable API. Validation and error messages must behave exactly as they do today.

AccountStateUpdater switches on an integer case and changes the state value, which for the password screen is a ModifyPasswordVo. Cases 2 and 9 set the new-password error. A non-blank password with any failing condition gets modify_password_new_password_error, and anything else gets err_msg_empty. Cases 4 and 11 store the confirmation entry and only clear an existing mismatch error once it equals the new password. Cases 5 and 12 compare the two entries and set or clear the mismatch error. Cases 6 and 8 store the auth code. Case 24 turns a LayoutCoordinates into an IntOffset.

The trouble is how the model is reached. The code calls getNewPassword() and getCheckNewPassword() in Kotlin, writes through checkNewPassword.value and authCode.value, and reads passwordCondition.pass. The Java toggle action that goes with it already uses getNewPassword(), getCheckNewPassword() and getAuthCode() directly as strings, and is being moved to isPass() on PasswordCondition. So the Kotlin side should use plain property syntax: newPassword, checkNewPassword = arg, authCode = arg, and isPass. The same Java code still reads getCurrentPassword().getValue(), so currentPassword is probably still a state holder. I leave it alone here, but I need to confirm ModifyPasswordVo's declarations match before relying on this.

In case 24 the calls j() and P(0L) on LayoutCoordinates have unclear names. Judging by how they are used, they mean "is attached" and "local position to root from the origin". I'll use isAttached and localToRoot(Offset.Zero), which needs an Offset import. I could read position.x and position.y directly. Instead I take packedValue and leave the existing bit unpacking and rounding untouched, because that keeps the arithmetic identical. The comment's example, a high half of 0x42C80000 giving x = 100, still holds exactly.

I'm also replacing errorMessages[...].equals(resId) with ==. The map lookup can return null, and == on a nullable value gives the same answer without calling a method on it. The string comparisons checkNewPassword.equals(newPassword) stay as they are, since both sides are now strings and the result doesn't change.

The edge cases to keep are the ones the comments describe. An empty new password never shows the format error. Two empty entries count as matching and clear the mismatch error. Typing in the confirmation field never raises the mismatch error; it only clears it. A missing error entry must not crash the check and must not count as a match. The branch for detached coordinates keeps its current else result.

Beyond this file, PasswordCondition and ModifyPasswordVo have to expose isPass, newPassword, checkNewPassword and authCode in the matching form. The Java toggle action has to use the same getters. The lambda dispatchers for this screen are getting the same cleanup, such as drawLine with Offset and slide transitions.

Tests should cover these behaviours:
- Cases 2 and 9: "abc" with one failing condition gives the format error, and "" gives err_msg_empty.
- Cases 4 and 11: an existing mismatch error clears only when the entry equals the new password, and a mismatch is not added while typing.
- Cases 5 and 12: two empty entries clear the error.
- Cases 6 and 8: the auth code is stored.
- Case 24: an attached coordinate at x = 100f gives an IntOffset x of 100.